The response adapters for the section fragments (section data, section treatment, tracking) call the JSON reader and custom scalar adapters through short, unclear member names: `d2` to choose the next field, `k()` to go back to the start of the object, and `c` and `d` for the values passed to the type-condition check. These do not read as the descriptive reader and adapter API, and they are hard to maintain. I want these adapters, and the leaderboard and metrics adapters that follow the same pattern, to use the descriptive names. Parsing behaviour must not change.

Each `fromJson` here has the same shape. A `while (true)` loop calls `reader.d2(RESPONSE_NAMES)`. Results 0 to 6 in the section data adapter, 0 in the treatment adapter, and 0 and 1 in the tracking adapter each store a value, and any other result breaks the loop. After that, a series of separate `if` checks, not `else if`, calls `l.b(l.e("<TypeName>"), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. When a check passes, the adapter calls `reader.k()` and then hands the reader to that fragment's adapter. The logic is sound. The trouble is that `d2`, `k`, `c` and `d` say nothing about what they do, so anyone reading the code has to already know that `k()` rewinds to the start of the object, or the fragment reads make no sense.

From how they are used, the mapping looks clear. `d2` picks the index of the next name in `RESPONSE_NAMES`, so it is `selectName`. `k()` returns the reader to the start of the current object before each fragment reads the same fields again, so it is `rewind()`. The second and fourth arguments to the boolean-expression check are the set of variables that evaluate to false and the identifiers of deferred fragments, so they are `falseVariables` and `deferredFragmentIdentifiers`. I am calling those members directly. The other option would be a small set of extension aliases named `d2`/`k` that forward to the real members. That would keep every call site untouched, but it would also keep the unreadable names, which is the whole complaint. I am also not renaming `l.b`, `l.e`, `Adapters.a`/`i`/`k`, or the reader type `f_2` in this pass. What they mean is less certain from these lines alone, and guessing wrong there would be worse than leaving them.

The rename has to keep behaviour exactly the same, and a few points depend on that. Every fragment check still runs independently, so more than one fragment field can be set, and `rewind()` still has to come immediately before each fragment adapter call. Skipping it for the second or later fragment would leave the reader at the end of the object. In the section data adapter, `id` and `sectionId` are still checked only after the fragments are read. In the treatment adapter, the `__typename` check still runs before the fragment checks. Loop exits on any index outside the handled range stay as they are.

The same substitutions apply in the leaderboard and metrics adapters, such as `SystemMetricsLogger`, `SystemMetricsLoggerDelegate` and `LeaderboardPreviousOccurrenceResponseAdapter`. Those contain both the conditional form (`NGPLeaderboard` checks) and the unconditional form, where `rewind()` and a fragment read happen before the `__typename` check. That ordering should stay as it is. I still need to search the project for any remaining `.d2(`, `.k()` or `customScalarAdapters.c`/`.d` uses in other adapters, so the codebase does not end up half renamed.

Probably these descriptive members already exist on the reader and on `CustomScalarAdapters`, since the change is only a rename at the call sites. I will confirm they have the same signatures, especially that `selectName` takes the same names list and returns the same index semantics, before relying on that.

For tests, I want round-trip parsing of a section whose `__typename` matches one fragment, for example `PinotCarouselSection`. That test should check that the matching fragment field is filled from the rewound reader while the others stay null, and that a missing `id` still fails after the fragments are read. A treatment test should show that a missing `__typename` throws "__typename was not found". A tracking test should show that `trackId` and `feature` are read and that unknown fields end the loop. Results should match what the adapters produced before the rename.